The corners a bounding box reports are still handled in the implicit-distance shape through an unclear legacy point type, not the shared geometry vector type that the rest of the spatial code uses. Box-to-shape distance and region classification should work on the common vector type, with unchanged results.

In ImplicitDistanceShape, both minDistanceToElements and classifyRegion call box.getCorners() and keep the result in a local array of e.x, a type whose meaning is unclear from its name. They then walk that array: one keeps the smallest distance starting from positive infinity, and the other counts how many corners are inside. BoundingBox.getCorners() is probably moving to return geometry.Vec3[], the type the new SpatialShape interface uses for distanceTo and containsPoint. So these two locals have to follow it, or the file will not compile. I will retype just the locals and not copy the corners into e.x points. A copy would waste allocations on a hot path and keep the old type alive. getOrigin still returns e.x in the interface, so not everything moves at once.

The loop bodies read each corner. Vec3 exposes x, y and z as fields, since the interface defaults read point.x and the others. Those reads still need a check that they compile against Vec3 and mean the same axes. I also need to look at the other callers of getCorners(). Tests should fix the results for a box fully inside the shape, one straddling its boundary, and one fully outside. The minimum distance and the containment each of these gives must match what the code gives today.